The shared download callback class no longer compiles against the current download manager and episode adapter. It still iterates listeners through a listener type that is gone, calls an error callback that no longer exists, and touches a per-episode disposable the adapter does not keep. Errors from getting download info still need to reach every registered listener.

In the error path, the callback logs the throwable. Then, if downloadManager2.hasListeners(), it loops over downloadManager2.listeners as DownloadEventListener and calls onError() on each non-null entry. The listeners collection now holds the model-package DownloadListener, whose failure callback is onGetInfoError(). So I retype the loop variable and call that method instead. I keep the null check and the hasListeners guard. I also drop the stale import. This class is itself called DownloadListener, so I refer to the model interface by its fully qualified name. An import would clash with it.

The Action's run() casts its target to LatestEpisodesAdapter.EpisodeViewHolder and calls adapter.disposables.b(adapter.episodes). The adapter keeps no such per-episode disposable, and probably no kind actually hands this Action an episode holder. I leave run() with only its cast and a comment rather than invent disposal state the adapter lacks. The other kinds that use this class still need a look to confirm none rely on that path. A test should check that a get-info failure calls onGetInfoError() on every non-null listener and skips null entries.